The semesters screen has no way to see statistics across every period at once. Only per-semester statistics can be opened. A general summary covering all periods should be reachable from that screen's action bar so users can review their overall progress in one place.

Right now MisSemestres only opens per-semester views, through its list and the popup menu on each item. SemestreInfo already takes a "numeroSemestre" extra. Passing 0 appears to be the way to ask it for stats over all periods, so I don't need a new screen. I just need an entry point. The overflow menu of the activity fits better than a special list row, because a row would mix a pseudo-semester into the adapter and the per-item popup logic. I'll override onCreateOptionsMenu to inflate a new menu resource, menu_mis_semestres, with an item item_resumen_general. Then onOptionsItemSelected starts SemestreInfo with numeroSemestre 0 and falls back to super for anything else, so Up/back handling stays intact.

The menu XML and its string have to be created. A test should open the overflow item and assert that the next started activity is SemestreInfo with the extra equal to 0. It is also worth checking that SemestreInfo really aggregates every semester in that case, which still needs a look on that side.